The location-permission dialog manager still reads its switches and re-show intervals from the old AppConfig object. The rest of the app is moving to GlobalConfig, so this file no longer lines up with the config API. It also reaches the last-location store through a member that the store no longer offers. The three tiers of dialogs should keep their current behaviour: each is gated by its own remote switch, suppressed once the permissions are granted, and re-shown only after its configured interval. After a successful location, the coordinates should still be saved.

Today each of the three `shouldShow…` checks in LocationDialogManager starts with an AppConfig switch: `isOpenSldEnabled`, `isOpenSpdEnabled` or `isOpenSsdEnabled`. Each then bails out if the relevant permission is already held. It reads a last-shown timestamp from PreferenceStore2, returns true when that timestamp is zero, and otherwise asks TimeUtils.isIntervalElapsed using an interval from AppConfig. The three intervals are the properties `apidl29Value`, `apdid2` and `asdid2`. The cancel handler on the primary dialog also consults `AppConfig.isOpenLddEnabled()` to decide between falling back to the legacy dialog and reporting false to the callback. After a successful location, the code stores the address pieces in AreaStore. It then pushes latitude and longitude into `AppContextHolder2.locationCache.getInstance()`.

The need comes from the config migration happening around this file. ConfigStrings, AdPopupManager and QjLauncherActivity are all moving their AppConfig reads to GlobalConfig. GlobalConfig exposes plain methods, as the other callers show with calls like `getApgu()` and `isOpenSapEnabled()`. So the Kotlin property-style reads here have to become explicit getter calls. The location holder has also become a class with a private constructor and a companion `getInstance()`, and it has no `locationCache` member.

I'll swap every AppConfig reference to its GlobalConfig counterpart and keep the surrounding logic exactly as it is. The permission checks, the zero-timestamp shortcut and the interval comparison stay untouched. For the cache, I could call `getInstance()` directly on the class. Instead I'll bind the companion through `val cache = AppContextHolder2`, because that keeps the two `cache.getInstance().update…` lines as they are. Kotlin resolves a bare class name used as a value to its companion object, so this compiles and reaches the same singleton. I'd rather not restructure the callback body while the migration is in flight.

One mapping needs care. The secondary dialog's interval moves from `apdid2` to `getApdid()`, while the tertiary one keeps its "2" suffix as `getAsdid2()`. I still need to confirm in GlobalConfig that `getApdid()` returns the same secondary-dialog interval. A near-namesake could silently change how often the second dialog appears. The same goes for `getApidl29Value()`, which should return the same units TimeUtils expects. The nullable latitude and longitude passed to `updateLatitude`/`updateLongitude` are fine, because the holder accepts `String?`.

The other callers of AppConfig not covered here probably need the same treatment before AppConfig can go. Anything else that reaches for `locationCache` on the holder also still needs a look. A test should pin down several things for each tier. When the GlobalConfig switch is off, the method returns false. When the permission is held, it returns false. A zero stored timestamp returns true. Otherwise the result follows the interval from the right GlobalConfig getter. The primary cancel path should route on `isOpenLddEnabled()`. A successful location should leave the latitude and longitude readable from `AppContextHolder2.getInstance()`.